The split-insulin card provider no longer matches the APIs it calls. The entry repository's range query now takes its bounds under different parameter names. The card code also relies on a `CardVariant.SimpleCard.build { … }` shorthand that the current cards API doesn't support the way this file uses it. Together these break compilation of the provider. Bring it back in line with the current repository and card-building APIs. The card must keep its current behaviour: the same content, priority, tracking and dismissal logic, and the same observed data window. The goal is only to get the module building again.

Today the provider fetches entries through `readonlyEntryRepo.getEntriesBetween` and passes `startDate` and `endDate` computed from `CurrentTime` and `CardConstants.DEFAULT_OBSERVED_DATA_RANGE`, with `includeDeleted = true`. It then builds the card with `CardVariant.SimpleCard.build { … }` as an expression body. The failure comes from API drift. The repository method now names its bounds `from` and `to`, and the card DSL is meant to be driven through `CardDataBuilder`. Related files are moving the same way: the blocking popup delegates now use renamed `BlockingPopupData` fields and a `blockingPopupData` property, and the NFC navigator uses an explicit `location` lambda parameter. So this file is one part of a broader alignment with renamed library APIs, not a change in logic.

For the query, I keep the call shape and only rename the named arguments to `from = start` and `to = end`. The computed `start` and `end` and `includeDeleted = true` stay exactly as they are, so the observed window doesn't move. For the card, I create a `CardDataBuilder<CardVariant.SimpleCard>()` and run the existing DSL inside `apply`, then finish with `.build(CardVariant.SimpleCard)`. I give `createCard` an explicit `Card` return type, because the function is no longer a one-liner and `Card` is already imported. Keeping the whole DSL body unchanged is better than restructuring the card into a different builder style: it keeps the content identical and the review trivial.

The body needs care so nothing shifts. Inside `apply`, the calls `id`, `priority`, `cardContent`, `onUserDismiss`, `tracked` and `regularCard` must still resolve against the builder, and `dismissCard()` and `context.start(...)` must still reach the provider's own members. I should check that the builder doesn't declare a same-named `dismissCard` or `context` that would silently shadow them. The primary button has to keep calling `dismissCard()` after opening the entry, so that editing still counts toward the weekly reminder. I also need a new import for `CardDataBuilder`.

A test should pin down a few things. The card keeps id `CARD_DEFINITION.id` and priority `H1`. Both the user dismiss and the edit button route through `dismissCard`. The repository is queried over the same window with deleted entries included.